The middle-platform ticket export (getExportLineForMiddle) puts the first traveller's name before their mobile number. The standard export puts mobile first. Anyone who reuses one spreadsheet template for both exports gets the two columns swapped, with phone numbers under "name" and names under "mobile". Both exports should list the first traveller's mobile and then the name, so the layouts line up.

Right now getExportLine appends getFirstTravellerMobileFixed and then getFirstTravellerFullNameFixed. Its comment notes that getExportLineForMiddle uses the opposite order. In the middle variant, getFirstTravellerFullName comes before getFirstTravellerMobile, and its Javadoc says outright that name precedes mobile. The middle export is documented as "same columns as getExportLine plus a transfer column", so the swapped pair breaks that promise. The smallest fix is to swap those two appends in getExportLineForMiddle and leave getExportLine alone. Changing the standard export instead would move columns for its existing consumers, so I keep it as it is.

The comments also need updating. The one in getExportLine should say the order matches the middle export. The Javadoc on the middle method should drop the "name before mobile" sentence and keep the note about the space before the comma in status labels. The middle method still calls the non-"Fixed" getters, unlike getExportLine. I'm leaving that difference alone here.

The existing test already checks getExportLine. I'll extend it to assert the full getExportLineForMiddle string, with "正常 ," and "未转移" and then the traveller columns in the order mobile 13900000000, name 李四, then the quoted id.